Several Robolectric test classes, including the delivery tests, the start tests and the hitch-ride tests, each keep their own private copy of the same helper that opens the main screen through the test host. Some also copy a helper that logs a phone number in at the stub server and stores the id and phone the way the app does. The copies can drift apart, and every new test class has to copy them again. These two steps should live once with the shared test host, and every test class should use that.

DeliveryTest has a private static main() that casts the result of AppHost.start on an Intent for MainActivity and returns the MainActivity. StartTest and HitchRideTest each carry the same method word for word. They also each have a private logIn(phone) that asks AppHost.server().accounts to log the user in, then saves the user id and phone in GlobalData. None of this belongs to one test class. It is the test host's own job of starting the app and setting up a login, so AppHost is where it should live. AppHost already owns start, app(), server() and the other shared steps.

I'll add public static logIn and main to AppHost with the same bodies. Then I'll delete the private copies and point the four tests in this file that open the main screen at AppHost.main(). The behaviour has to stay exactly the same. Each call still starts a fresh MainActivity from an Intent built on app(), so the delivery tab, the my-deliveries list and the detail screens are reached the same way as before. DeliveryTest keeps its own login(phone) helper, which returns an id and is used together with order(userId). I leave it alone for now. Whether it could become the shared logIn needs a closer look first, because its body may set up more than the shared version does.

In StartTest and HitchRideTest, the callers of the old logIn and main, including HitchRideTest's release() helper, switch to the AppHost versions. With the private copies gone, some imports such as Intent and GlobalData may no longer be used in those classes and should be checked. No new test is needed. The existing delivery, start and hitch-ride tests are the check: they should pass unchanged once they call the shared helpers.